The carousel item binding is out of step with APIs it depends on. The login check it calls on the auth manager, the setter it uses to show the locked badge, and the field that `setViewModelListener` writes to have all been renamed elsewhere. As a result the class no longer builds. It should work against the current names and behave exactly as before. That covers the logged-out check for locked tiles, the locked badge and the stored listener.

Today the binding computes `notLoggedIn` only when dirty bit 0x1000 is set, meaning the tile is locked. It does this by negating `isLoggedIn()` on the auth manager from `CloudPathManager`. It then pushes `showLockedBadge` through `setShowLockedBadge` on `lockedBadgeBinding`, and `setViewModelListener` stores the analytics object in `mViewState`. All three names are being retired in a wider rename, which also touches sibling bindings such as `CarouselBinding4`. I will point each call at its current name: `isAuthenticated()`, `setChecked(...)` on the badge binding, and the `viewState` field. I will not add compatibility aliases on the other side, because keeping two names for the same thing would just invite drift.

Two semantics still need a look. I should confirm that `isAuthenticated()` means the same as the old logged-in check, and that `setChecked` on the locked badge binding drives the same visibility that `setShowLockedBadge` did. If either differs, locked tiles would render wrong. The progress scaling and the other bindings in `executeBindings` stay as they are. A test should pin three things down:
- a locked tile with an unauthenticated user yields `notLoggedIn` true,
- the badge reflects `showLockedBadge`,
- the listener passed to `setViewModelListener` is retained.